The main window is gaining a fit list panel that relies on the fit list state. That state's fit list property still uses the old call form of the on-set helper. It should use the helper's current receiver-style form, while replacing the list still resets the selection to the first fit.

Right now `FitListState.fitHandles` is delegated to `onSet(mutableStateOf(fitHandles)) { ... }`. The callback rebuilds `selectionModel` as a new `SingleItemListSelectionModel` over the updated handles, which resets the selection to the first fit if there is one. The helper is probably being reworked elsewhere into an extension on the mutable state that hands back a state object. I want this property to follow that receiver form, `mutableStateOf(fitHandles).onSet { ... }`, rather than keep a wrapper call the helper may no longer offer. If the result is a plain `MutableState`, delegating to it with `by` needs Compose's `getValue` and `setValue` operator imports, so I add both.

The callback body stays the same, so the reset-on-replace behaviour should not change. A test should assign a new list and check that the selection moves to its first fit, and that an empty list leaves no fit selected. It should also confirm that reading `fitHandles` after the assignment returns the new list, since that is exactly what the new delegate has to preserve.